On the honour screen, the two underlined courier phone numbers render jagged, because adding the underline drops the text's anti-aliasing. Reloading the screen also leaks state from the previous audit result. The status text can keep its old tap action, probably the one that opens reapplying. The courier address block can stay hidden when the new data says the unit mails the certificate. Each reload should show exactly the current state, and the phone numbers should stay smooth.

In findViewById, both tvCourierServerPhone and tvCourierPhoneSelf call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other flags are cleared. I will OR the underline into the view's existing flags through getPaintFlags/setPaintFlags, which keeps the others. Going through the TextView rather than its raw paint also lets the view handle the change itself.

processLogic already hides contentLayout and the state panels so that a reload starts clean. It does nothing about the click listener on tvRemindExamine, which some state branch probably sets for reapplying. After a reload into a different state, that stale tap still works. I will clear it with setOnClickListener(null) at the same reset point, so only the branch for the current state can attach one.

For the address, the isems branch sets data only when the value is 1. Every other value, null included, hides honour_add. Nothing ever shows it again, so a load that hid it leaves it hidden on a later load with isems 1. I will make it visible explicitly in that branch. I am leaving the Integer.valueOf parsing as it is, though a non-numeric value still throws.

Tests should check three things. The underline flag is present alongside anti-aliasing. After a reload from a not-passed state into another state, tapping the status text does nothing. A load with isems "1" following one with another value shows the address block.